Presenters such as the submit-comments, comment-detail, all-comments and mine screens subscribe to network calls through `CommonSubscriber2` instead of the common subscriber. I want them all on one shared `CommonSubscriber`, so request results and errors are handled the same way everywhere and the duplicate variant can eventually go away.

Today `SubmitCommentsPresenter` builds a map with content, star_level and pid and calls `submitComments`. It passes the result to `addSubscribe` with an anonymous `CommonSubscriber2<ApiResult<Object>>`. The comment-detail, all-comments and mine presenters do the same across several calls, some through `subscribeObservable`. The only change for each presenter is to import `CommonSubscriber` from the same components package and build that class in place of `CommonSubscriber2`. The `onNext` bodies, including the view guards that some of them have, stay exactly as they are.

I am not editing `CommonSubscriber2` itself or deleting it yet. Other callers may still depend on it, and that needs a search first. I also need to confirm that `CommonSubscriber` has the same generic shape and the same overridable `onNext` and `onError` hooks. It probably does, but any difference in default error handling would change behaviour. A test should check that a submit still reaches the view on success and that errors still surface.